In the shop home fragment, the code that loads layout templates copies the fetched templates into a throwaway local before checking it for null and searching it. This redundant alias makes the flow harder to read. Tidy it so behaviour stays exactly the same.

Inside the flatMap over getShopAllHomeLayoutTemplate, the code assigns templates to layoutTemplates. It then copies the same reference into a local cList, null-checks cList and searches it with firstOrNull for the entry whose Code matches "MobileHome_SpRcmdCatOfficial". The local adds nothing. It is neither a snapshot of a mutable property nor a smart-cast helper, because templates is already an immutable lambda parameter. So Kotlin smart-casts it directly after the null check. I'll drop cList and use templates directly in both the check and the search.

This is purely a readability change. The clearing of cidList, the null checks on the matched entry and its Data, and the assignment to layoutTemplates all stay as they are. No other code refers to cList, since it is local. A test only needs to confirm the existing behaviour. A null template list skips the block. A list with the matching Code fills cidList from that entry's data. A reload clears ids left from an earlier template.